Starting lesson playback from the launcher fails because it calls an entry point the app's playback-room wrapper doesn't provide, so the course id never reaches the room. Other screens also expect to start playback as play, startPlayback or enterPlayback, and should be able to.

Right now enterRoomWithLesson checks the token, then calls PBRoomUI.e on the app's own baijiayun wrapper, passing "-1" as the session, a VideoPlayerConfig built from the stored userName and userId, a null listener, and courseId. The name e is unclear, and the wrapper offers enterPBRoom with a trailing courseId, which it puts into the intent as lessonId. I'll call that method. I won't switch to the SDK's PBRoomUI.enterPBRoom, because it has no lesson parameter and so can't pass lessonId to the room.

Callers use several names for the same two actions. I'll add thin aliases that only delegate: play and startPlayback go to enterRoom, while a four-argument play and enterPlayback go to enterRoomWithLesson. The two play overloads differ by argument count, so they don't clash. A test should check that the lessonId extra equals courseId. With a null listener, a failed start should show a toast, for example when the playback activity can't be resolved. Each alias should reach its target.